The "EXTRA_AUTO_TO_UPLOAD" intent extra is written as a raw string literal in several activities: the loading page, both main activities, and the user profile screen. A typo in any one copy would silently break the auto-upload flow. The key should have one shared definition that every sender and receiver uses.

Right now MainActivity checks getIntent().hasExtra("EXTRA_AUTO_TO_UPLOAD") with a bare string. The same literal appears in NewMainActivity, in LoadingPageActivity where it is put on the intent, and in UserProfileActivity both when reading it and when startActivityWithAutoUpload writes it. The senders and receivers agree only because every copy is spelled the same, and nothing enforces that. The plan is to reference a constant, Const.EXTRA_AUTO_TO_UPLOAD, in all of these places and import com.dornetix.browser.util.Const where it is needed. The constant must hold exactly the same string so that existing intents keep matching.

The receivers only call hasExtra, so the boolean value is still ignored. I leave that as it is because this is a pure rename of the key, not a behaviour change. I still need to check whether any other code uses the old literal. A test should confirm that an intent built by startActivityWithAutoUpload, or by LoadingPageActivity with autoUpload set, is recognised by the receivers' hasExtra checks.